Binding a settings toggle row with its stored value fires the toggle callback whenever the stored state differs from the switch's current state. Merely displaying or re-binding a row then looks like a user change. The callback should fire only when the user actually flips the switch.

Right now `init` in `MenuSingleTitleToggleView` attaches a `MenuToggleListener` to `sToggle` before it sets `isChecked` from `menu.isChecked`, with null treated as unchecked. When the stored value differs from the switch's current state, setting `isChecked` triggers the listener. `onSwitchToggle` is then called with a value the user never chose. This is probably worse when the view is re-bound with a different menu item, because the new listener is already attached while the new state is applied.

The fix is ordering. I clear the listener with null, apply the stored checked state, and only then attach a fresh `MenuToggleListener` for the current menu. That also handles re-binding: a stale listener from a previous `init` cannot fire for the new item's state. A test should bind a menu whose stored state is true onto an unchecked switch and verify the callback is not invoked. It should then toggle the switch and verify the callback fires once.